On the Nano2 connect screen, tapping a row in the Bluetooth device list should open that device when the Nano2 is connected. The screen and its callbacks are moving to the shared device-list adapter that the other connect screens use. The row click listener is still tied to the old adapter and its field names, and it reads the connection flag and the holder position through unclear internals. It needs to work with the shared adapter, so the screen builds and taps keep their current behaviour: ignore stale rows, ignore taps when disconnected, otherwise hand off the device.

DeviceClickListener holds a DeviceViewHolder, an adapter and an action code. On click, both the case 0 branch and the default branch do the same thing. They read the holder's position, drop the click if it is negative, and drop it again if it is not below the size of the adapter's list. Otherwise they take the BluetoothDevice at that position, cast the adapter's manager slot to Nano2BleManager, and go on only if the manager is connected and nano2Device is non-null. Then they pass the device to the SwitchingCallback stored on the adapter. Today all of this goes through DeviceListAdapter's devices, bleManager and callback fields, uses holder.b() for the position, and reads nano2BleManager.connection.connected directly.

The problem is that Nano2BTConnectActivity now builds a DeviceListAdapter2. It fills items, nanoActivity, listener and deviceState, and SwitchingCallback reads deviceAdapter.items and deviceState. A listener that only takes a DeviceListAdapter can't be built from that adapter, and its field reads point at an object the screen no longer uses. The fix is to retype the field and the constructor parameter to DeviceListAdapter2. Then I map devices to items, bleManager to deviceState and callback to listener, which keeps the same roles the activity assigns.

I could leave an overload or a bridge that accepts either adapter, but that would keep two adapter shapes alive for one screen. I'll switch fully, like CallbackHandler is doing for the mini screen. While I'm here I'll replace holder.b() with getAdapterPosition(), which the other view holders are also moving to. I'll also replace the direct connection.connected read with isConnected(), which the activity already uses when seeding the list. That keeps the listener off the manager's internal state object. I'm assuming isConnected() reports the same flag. Nano2BleManager's body needs a check to confirm that, because otherwise the "only when connected" gate could change meaning.

The edge cases stay the same and should keep their exact comparisons. A negative position means the holder is unbound. A position equal to or beyond items.size() covers the list shrinking between layout and tap, which happens when the activity removes a disconnected address or SwitchingCallback removes an item. A connected manager with a null nano2Device still does nothing. Both action branches get the same edits, so their behaviour stays identical. I still need to check whatever creates DeviceClickListener, probably the view-holder setup inside the adapter, and make sure it passes the new adapter type. Any other screen that still constructs this listener with the old adapter also has to move.

A test should build a DeviceListAdapter2 with a known items list, a Nano2BleManager in a controlled state and a recording listener. It should then check four things. A tap at a valid position while connected with a known nano2Device reaches the SwitchingCallback with that exact BluetoothDevice. A tap at a negative position or at items.size() is ignored without an exception. A tap while disconnected or with a null nano2Device reaches nothing. Both action values give the same result.